In the order filter click listener, the filter branch and the sort branch each copy `OrdersFragment.initialState` into a local variable and then never use it. This is dead code that confuses readers and brings up unused-variable warnings. It should be cleaned up with no change in behaviour.

The click handler switches on `i`. Case 0 opens the filter popup. Every other value, negative ones included, falls to the default branch and opens the sort popup. Both branches begin by assigning `OrdersFragment.initialState` to a local `CameraAnimationBuilder` (`filterState` in the filter branch, `sortState` in the sort branch). Nothing further down seems to read either local, because each branch goes straight to the `getContext() != null` check and builds its popup from `requireContext()`. The assignment is a plain static field read, so it probably has no side effects. I still want to confirm that `initialState` is a field and not a getter or something with lazy initialization, so that dropping the read cannot change timing.

The fix is to delete both declarations and leave the rest alone. I prefer that over wiring the value into the popups, because the code gives no sign it was meant for anything. I also want to search the rest of each branch for any later use of `filterState` or `sortState`, since removing a variable that is still used would break compilation. No test changes are needed. Existing checks should still show that tapping filter or sort opens the same popup, and that nothing happens when the fragment has no context.